The response marshallers implement and cast to interfaces with unclear short names (k3.q_2, k3.x_2, z3.f_2), so readers cannot tell what they are. They should use the Apollo ResponseFieldMarshaller and ResponseWriter types directly, making the code readable and consistent across packages.

Right now TypenameFragmentMarshaller implements k3.q_2. Its marshal takes a k3.x_2 and casts it to z3.f_2 before writing __typename and then delegating to the fragment's own marshaller. The names say nothing about their roles. The same pattern runs through FragmentMarshaller, FragmentMarshaller2, LikeUnlikeMarshaller, BrandMarshaller and the others. Some of those import graphql.query.q_2 and x_2 instead. I mean to switch every one of them to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter. I keep the structure as it is, so the cast stays, though it becomes a cast of ResponseWriter to ResponseWriter.

In this file the class name stays fully qualified inline, not imported, to match most of its siblings in the package. The write order stays exactly the same: __typename at FIELDS[0] first, then the fragment. Whatever calls marshaller().marshal() probably still needs a look so its types match. A test should pin down that __typename is written before the fragment's fields, and that the fragment's fields go to the same writer.